The login manager's method names don't match what the methods do. Sending an SMS code is called bindMobile, checking a code is called unbindAccount, and resetting a password is called bindAccount. The forgot-password screen reads as if it binds and unbinds accounts. Callers should use names that state the real operation, so the flow can be read and maintained.

In the forgot-password activity, the "get code" button disables itself and calls LoginManager.bindMobile with the "modify" scene. The code check calls unbindAccount with the same scene. The final submit of phone, new password and code calls bindAccount. The scene strings and argument order already show what each call does: send a code, verify it, reset the password. The names contradict that, so anyone reading this screen gets the wrong idea. I'm renaming the manager methods to sendLoginCode, checkVerifyCode and forgetPassword rather than adding wrapper aliases. Aliases would leave the misleading names callable and keep two spellings alive.

Because this is a rename, every caller has to move together. RegistActivity, RelevancePhoneActivity and ResetPassActivity use the same calls, and RegistActivity's loginWithAccount becomes registerAccount. Anything left on the old names will fail to compile, so a build is the main check. Arguments, scene strings, callbacks and the button enable/disable handling stay as they are. A test should confirm that each screen still sends its existing scene string and that the failure paths still re-enable the code button.